The photo picker's folder filter no longer fits the rest of the picker. It decides which photos to show from a separately stored selected folder title. It also implements the row processor's filter callback under an outdated form that no longer compiles against the current interface. Filtering should follow the directory the picker is currently showing, resolved to its display name. The "all photos" entry and an empty selection should still show everything, so folder browsing stays consistent with the picker's navigation state.

Today the anonymous filter in the list adapter implements the filter type through a dollar-named reference and overrides a method called accept. Its logic passes a photo when the fragment's selectedFolder is null or empty, or equals allPhotosFolderName, or equals the folder name that localAssetsScanner.getFolderName reports for the photo. The row processor's contract has moved to the nested Filter type with a differently named callback, so this class has to implement that form instead. The selection state is also now held as a currentDirectoryId plus a folderIdToName map. Keeping a parallel selectedFolder string in sync would duplicate that state, so I derive the title each time by looking up currentDirectoryId in the map.

The three-way condition stays the same in shape. A missing mapping yields null, which isNullOrEmpty treats as "no filter", so everything shows. Equality with allPhotosFolderName still short-circuits to accept. The per-photo comparison now uses getCachedAssetId in place of getFolderName, and I still need to confirm that this value is really comparable to the folder title. Otherwise non-"all" folders would match nothing. Because the inner class reaches into the fragment, allPhotosFolderName must lose its private modifier. folderIdToName, currentDirectoryId and localAssetsScanner need the same check. A test should pin down that null or unknown ids, the all-photos title, and a specific folder each filter correctly.